The HTTP response handlers for the sales screen and related fragments name their callback parameters inconsistently: a bare "s", "paramString", "arg2" and the like. The onSuccess and onFailure overrides should use clear, uniform parameter names, so the handlers read alike and are easier to maintain.

In SubscribeHandler, onSuccess and onFailure take the response body as a parameter named just "s". That body is passed to super and handed to Fast.parseObject with a SubscribeTypeReference. The sibling handlers use the same "s", or names like paramString, paramInt and arg0 through arg3. None of these says what the value is. I'll rename the body parameter to responseString and keep statusCode, headers and throwable, so every override reads the same.

This is a pure rename inside method bodies. The signatures keep their types and order, so the overrides of MyTextHttpResponseHandler still match. Each use of the parameter has to change with it: the super call and the parse call in onSuccess, and the super call in onFailure. Missing one would not compile, so the compiler covers that. The hasDestroyed early return and the parsing logic stay exactly as they are.

I'll apply the same renaming to UnsubscribeHandler, SalesCheckHandler, SalesListHandler, GameTagResponseHandler and SecondaryResponseHandler, whose onSuccess keeps its existing "result" name. Behaviour does not change, so existing tests should pass unchanged. No new test is needed beyond a successful build.